Localised UI text across the app is looked up through an opaque helper, `androidx.activity.j.p(context, key)`. It says nothing about what it does, and it sits in a package the app doesn't own. The home screen's welcome line and the other text lookups should go through a clearly named helper in the app's own utilities, with the text shown unchanged.

At present, HomeFragment builds its welcome line by calling `androidx.activity.j.p(getContext(), "login_welcome_msg")`. It appends a space, the user's `firstNames` preference (default empty) and "!". The same unclear call turns up in ColourDetailFragment, LoginDialogFragment, ShoppingCartAdapter, OrderSummaryDialog and GoldenQuestionsFragment. All of them pass a context and a text key. Nobody can tell from the name that this is a market-text lookup, and because it lives in an androidx package it looks like library code rather than ours.

I'm routing every call site to `MarketTexts.getText` in `com.norsazo.utils` with the same (context, key) signature. The swap is mechanical, and each file only needs the import plus the call change. The welcome string still has to come out the same: "Welcome A!" for a first name of A, and "Welcome !" for an empty name. A test should pin exactly that. I still need to check that the new helper handles a null context and a missing key the way the old call did.